The smiley usage collector in the assist utilities has fallen behind the rest of the app. The application class it uses for context now lives at com.daltedex.TPApplication, and the statistics manager records both single values and parameter maps through one overloaded `record` call. The collector still uses the old import and old method names, so it no longer builds. The emoji, comma and system-key events must keep reporting under the same names and path. The language recorded with follow-up keys should identify the current language by its id, not its short display name.

This collector tracks how people reach emoji and emoticons from the soft keyboard. It reports comma key clicks and boom text clicks with a count of 1. It reports emoji, comma-emoticon and system-key sessions with a params map holding an effective flag. It reports the key pressed after a session that had no emoticon, using a map from `buildNextKeyParams`. Every event goes under "/UI/SOFTKEY/" through `StatisticsManager.getInstance(TPApplication.getAppContext())`. Most recorders also move the `status` state machine, for example to `COMMA_DELAY`, `SYS_NOEC_DELAY` or back to `NORMAL`.

The build break has two causes. The collector imports `TPApplication` from com.daltedex.smartinput5, but the class is now com.daltedex.TPApplication. It also calls `recordValue` and `recordParams`, and the statistics manager has folded these into `record`. The `(String, int, String)` form takes the place of `recordValue`, and the `(String, HashMap, String)` form takes the place of `recordParams`. I still need to check the overloads' exact parameter types, so that passing `1` and a `HashMap<String, Object>` picks the intended methods with no ambiguity. The literal 1 should bind to the numeric overload and the map to the map overload.

I am keeping the call sites as they are. Each one renames the method and leaves the event name, value and path alone. I could add a small helper in the collector to wrap the manager lookup, since the same `getInstance(...)` expression repeats about eight times. But that would mix a cleanup into a fix, make the change harder to review, and change nothing for the people reading the reports. Event names and the "/UI/SOFTKEY/" path must stay exactly as they are, or dashboards that group on them will lose their history. The state changes after each call stay as well.

The language value is the one change in meaning. `buildNextKeyParams` now adds `Engine.getInstance().getCurrentLanguageShortName()` under `langNameKey`, and this should become `getCurrentLanguageId()`. A short name is a label meant for display. Two languages could probably share one, or it could change between releases, while an id is a stable key to group on. The `Engine.isInitialized()` guard stays, so an early key press still skips the language field rather than touching an engine that is not ready. I should confirm that `getCurrentLanguageId` returns something that fits in the `Object` map and can be serialized by the statistics pipeline. I should also confirm that the key name `langNameKey` is still acceptable to downstream consumers, because it now holds an id. Renaming the key would break continuity, so I leave it and note the change for whoever reads the data.

Other code probably needs a look too. Any other file that imports the old `TPApplication` path or calls `recordValue`/`recordParams` will break the same way. Nothing else should need to change along with this file, but a project-wide search is cheap.

For tests, I want the collector run against a fake statistics manager. Each public entry point should produce exactly one `record` call with the expected event name, the expected value (1 or a map with the effective flag), and "/UI/SOFTKEY/". After each recorder runs, the status should be what the code sets: `COMMA_DELAY` after a comma click, and `SYS_NOEC_DELAY` or `NORMAL` depending on effectiveness. The "next key" events should carry the engine's language id when the engine is initialized and no language entry when it is not. I also want a case where the key equals `smileyOpenSoftKey`, which must not produce `EMOJI_NO_EC_NEXT`.